Glyph outlines from this glyph vector ignore per-glyph transforms. If a glyph has its own transform (rotation, scaling, skew), the returned outline is placed at its position but not transformed, so text drawn or measured from these outlines is wrong. Per-glyph transforms should be applied, combined with the base transform.

When a glyph transform exists, the outline method builds a new AffineTransform from baseTransform and concatenates the glyph transform into it. That result is never assigned to anything, so it is thrown away. The outline from font.getGlyphOutline (or the missing-glyph fallback) then only gets the translation to its position in glyphPositions. The glyph-path method further down has the same flaw with this.transform. That method sets transform to this.transform in its else branch, but it never applies transform to the path in either case.

My fix is to keep the combined transform. I assign the copy back to the local variable, which held the glyph transform. Because the local is overwritten, I fetch getGlyphTransform(i) again for the concatenate call. I apply the transform to the path before translating it, so the translation stays a pure offset in user space.

In the outline method I apply it only when xform is non-null. In the path method the else branch already guarantees a value, so the transform is always applied.

A test should give one glyph a rotation, then check that the outline's bounds match the rotated shape at that glyph's position.